The drawing editors repeat the same canvas setup in their constructors: background, focus, element table, mouse listeners and delete keys. The undoable "insert a node" step is also defined more than once, as a nested class in the UI base editor and again as a separate template-insert command in the model. This duplication should be removed so the editors and the model share one setup routine and one insert command, without changing behaviour.

Right now the constructor of LscDrawingEditor, like the one in ProcessCoverageData, sets the background to PROCESS_FILL_COL and makes the canvas focusable. It builds the elements table from its own kind enum, attaches a Mouse as both mouse and motion listener, and binds DELETE and BACK_SPACE to deleteSelection. I'll move this into a setUp(kinds, mouse) method on DrawingEditor. That method needs deleteSelection declared abstract there. Each subclass then passes only its own enum values and its Mouse. Extra bindings, such as select-all and copy in ProcessCoverageData, stay in the subclass after the call.

Inserts go through DrawingEditor.InsertNode. Every caller passes null as the reference node, so the ref parameter is never used. I'll replace it with a public InsertNodeCommand in the model package that always appends at the end. InsertTemplateCommand can then extend it instead of repeating the execute, undo and getModifiedElement logic. I'm not keeping InsertNode and only wrapping it, because AddLscTemplateAction and the model both need the command, and the model shouldn't depend on a UI class. Tests should check three things: insert then undo restores the parent's children, getModifiedElement returns the child, and the LSC editor still deletes the selection on both delete keys.